The forgot-password screen works, but the code is hard to read. The HTTP callback stores the server reply in a variable called `rev`. The SMS handler stores the code in `s`. Someone reading the branches that decide which message to show has to work out what these values are. I'd like the local names in this screen to say what they hold, and the same cleanup in the SMS, register and main-adapter screens. What users see, and the order in which server replies are matched, must stay exactly as it is.

This screen's network callback reads the response body into a local named `rev` and logs it before the `isSuccessful` check. It then branches on `type`. For "Request", it looks for "TRUE" (case-insensitive), then "false", "wrong" and "error". For "next", it looks for "SUC" (case-insensitive), then "smserror", "codewrong", "accwrong" and "error". For "re-send", it looks for "repeatOK", "over3", "wrong" and "error". The SMS handler further down turns `msg.what` into a string held in `s` and puts it in `et_forgot_code`. Neither name tells a reader what the value is. `rev` is the one that matters, because almost every branch reads it.

I'm going with `responseMessage` for the body and `code` for the verification code. The whole job is renaming locals, and behaviour must not change. I also considered pulling the reply strings into constants, or splitting each `type` branch into its own method. The branches already carry comments about ordering, though, and restructuring them would mix a readability fix with a logic change. That is harder to review and risks moving a check. A plain rename keeps every comparison and its position as it is.

The ordering is the delicate part. "smserror" has to stay ahead of "error" in the "next" branch, and "wrong" ahead of "error" in the "re-send" branch, just as the existing comments say. The `toUpperCase()` calls on the "TRUE" and "SUC" checks have to stay, and so does the case-sensitive matching everywhere else. I'll change only the identifier in each condition, so the condition order, the casing and the dialog and snackbar texts all stay byte-for-byte the same.

`response.body().string()` can only be read once, so this local is the single copy of the reply. Every reference must move to the new name. If one is missed, the build breaks, which is a good safety net. I still need to check that nothing in the enclosing callback or activity is already called `responseMessage`. In the handler, I need to check that `code` doesn't shadow a field of the activity in a way that would confuse the next reader.

The same naming pass belongs in the other screens. In the SMS activity's handler, `val` becomes `code`, both where it fills `et_sms` and where it goes into `smsVerify`. In the main adapter, the constructor parameters `c` and `n` become `context` and `names`, and the inflater lookup has to move to `context` along with the assignments. In the register screen, `jsonA` and `o` become `jsonArray` and `jsonObject` in both places where the token is read. The focus-listener text, `str`, becomes `text`, and that includes its length check. The fields those values are assigned to keep their current names, so nothing outside these methods is affected.

Because behaviour must not move, a test should pin down how reply strings map to user messages, not the names. For example, a "next" reply containing "smserror" must not show the system-error snackbar. A "re-send" reply containing "wrong" must show the account-not-found snackbar rather than the generic error. A mixed-case "true" on a request must still count as success and disable the account and phone fields. For the handler, a message whose `what` is a given number should put that number's decimal string into the code field. If those pass, the rename is behaviour-neutral. A quick run through the forgot-password flow on a device would confirm the logged body still shows up under `TAG`.